The DeviceIdHolder class uses parameter and local names such as str and str2 that say nothing about what the values are. A reader has to trace each one to learn that it is a prefix, a stored id or an id being saved. Please give these names that describe their role, with no change in behaviour. This matches the naming cleanup going on in neighbouring classes, and it makes the id-handling logic easier to review and maintain.

Right now initialize(Context, String str) builds combinedId from str, a separator from decryptString("", 43), and deviceId. So str is really the prefix of the combined id, and I'll rename it to prefix. In readStoredDeviceId, str2 holds the value read from PreferenceUtil2 under KEY_DEVICE_ID. It is returned unless it is empty or the save time is more than 604800000 ms old, so storedId fits. In saveDeviceId, the str parameter is the id being written, so deviceId fits. I'm leaving the local str = "" in readStoredDeviceId as it is. It is only the default passed to getValue, and renaming it adds little. I'm also not touching decryptString or its arguments, since I'm not changing any strings.

These are only renames of parameters and locals. Java callers bind by position, so no call sites need to change, and the public signature of initialize keeps the same types. I need to check that storedId and deviceId don't shadow anything in a way that matters. The deviceId parameter in the static saveDeviceId only shadows the instance field by name, and a static method can't reach that field through this anyway. initialize still passes this.deviceId explicitly. No new tests are needed for a pure rename, but an existing test should still confirm three things: an id older than seven days clears the stored id and its save time, an empty stored id leads to a new one being saved, and combinedId still starts with the given prefix.